Each pass of the catalog sync loop should prune stale Live TV reminders from the stored user state. A reminder should be dropped once its start time is 30 minutes or more in the past, and upcoming or just-started ones should be kept. Today this step goes through an opaque timestamp helper whose effect on reminders is hard to read or check, so lists may keep expired entries.

Right now the loop takes `lastSyncTs` from `System.currentTimeMillis()`. It then hands `SharedHelpers.runIn` the scope's `workContext` along with a `TimestampUpdateLambda` built from the scope, that timestamp, a null and the constant 2. It is unclear from the call what gets written, and that is the problem. The scope now has a plain `update(transform)` that does a read-modify-write of the whole `LiveUserState` in one DataStore edit and skips the write when nothing changed. So I can state the pruning directly: keep a reminder only while `startMs + 1_800_000L > lastSyncTs`. The two helper imports then go away, and I keep the `runCatching` wrapper so a storage failure does not break the loop.

Because the comparison is strict, a reminder whose start is exactly 30 minutes before `lastSyncTs` is dropped. Since `update` writes only on change, a pass with no expired reminders costs no write. The pending-reminder selection further down still needs a look, to make sure pruning cannot remove something the consumer still expects to clear.

A test should cover a reminder exactly at the boundary, one just inside it and one in the future, and check that an already-clean list is left unwritten.